The client's PagesView screen (the ardene_pages_fragment layout) cannot be bound as a page list. Today only ardene_page_list gets a binding. I want that layout bound the same way, so its list, error screen and view model work like the page list tab's.

PageListBinding today knows the ardene_page_list layout only. Its static sViewsWithIds table maps page_list_recycler_view to slot 1 and page_list_error_screen to slot 2. The client's ardene_pages_fragment has the same structure, but its list carries a different id, fragment_pages_recycler_view. Its list would probably never be found, so the adapter could not feed it. Writing a second binding class would copy all the view model and error-screen logic. Instead I map fragment_pages_recycler_view to the same slot 1, so whichever recycler view a layout has fills the list field. I also update the class comment to say this binding covers both layouts.

The mapper must accept the new layout as well. That means the layoutId check that creates PageListBinding, plus the tag lookups in both directions for "layout/ardene_pages_fragment_0". I still need to check that the pages fragment really contains page_list_error_screen, since slot 2 is shared. A test should inflate ardene_pages_fragment and assert that the binding's list is non-null and that a failed load still hides it and shows the error screen.